Clicks on the category view and the other bound view in the all-books fragment all go through one shared onViewClicked(View) that has to tell them apart by id. That handler is being retired, so these views should no longer call it.

Right now AllBooksFragment_ViewBinding attaches a DebouncingOnClickListener to two views, one of them fl_book_category. Each listener's doClick forwards the clicked view to fragment.onViewClicked(v). Because both listeners pass only the view, that method has to branch on the id, as the comment in the first listener admits. BookDesklFragment_ViewBinding follows the same pattern for its add, search_fl and fl_analysis views, and BottomRecPopupWindow_ViewBinding now calls target.dismiss() instead of its own onViewClicked. So this looks like moving away from the single id-switching handler. I am dropping the forwarding call from both doClick bodies here and leaving the listeners empty. I am not deleting the bindings.

The view lookups via Utils.findRequiredView stay as they are, so the flBookCategory field is still bound and a missing view still fails at bind time. The comment about telling listeners apart by id stays in an empty listener and is now stale, so it probably needs removing. Whatever each tap is supposed to do next still needs a look, because after this they do nothing. Removing onViewClicked from the fragment itself is a separate step. A test should check that binding still succeeds and that tapping either view no longer reaches onViewClicked.